The subject-selection screen binds its toolbar and click handlers to IDs that do not match its layout. The toolbar points at a toolbar ID the layout lacks, and the click handlers use raw numeric IDs. The screen should bind reliably by resource name so future resource changes do not break it.

Right now SelectSubjectActivity binds mMainToolBar with @BindView(R.id.toolbar), while its generated binding looks the toolbar up by a hard-coded integer. onViewClicked is annotated with seven raw integers instead of R.id constants. Those integers are opaque. If resources are renumbered, they silently point at other views. The binding uses findRequiredViewAsType, which throws IllegalStateException naming 'mMainToolBar' when the id is absent, so a mismatch fails when the screen opens. The toolbar in this screen's layout is probably tb_mian, and AddOrEditAddressActivity is moving to that same id. So I'll use R.id.tb_mian in both the annotation and the binding.

For the clicks, I'll name the seven views: the five subject buttons, btn_subject_mathematics, physics, chemistry, biology and english, plus btn_tutor_offline_channel and btn_tutor_online_channel. I still need to confirm each name maps to the view its old number referred to. The body of onViewClicked branches on which of the seven views was tapped. Its comparisons need a look so they agree with these constants. A test should open the screen, confirm binding doesn't throw, and check each button produces its expected subject and channel.